On the birth date screen, the input field named for the day actually holds the four-digit year, and the one named for the year holds the two-digit day. The screen behaves correctly, but every reader has to decode the mismatch. The code carries comments explaining that year text goes into the "day" field, and a future edit could easily wire the wrong value. I want each field's name to match what it holds: year, month, day. Prefilling, the focus order between fields, backspacing to the previous field and the keyboard handling must all work exactly as they do now.

Right now the binding exposes `yearEditText`, `monthEditText` and `dayEditText`, but the names are crossed. The binding implementation sets `dayEditText`'s text from `viewModel.year` and attaches the year watcher to it. It sets `yearEditText` from `viewModel.day` and attaches the day watcher there. The activity follows the same crossing. When a birth string is passed in, characters 0–4 go into `dayEditText` and characters 8–10 into `yearEditText`. The year-length observer moves focus out of `dayEditText` when the value is 4. Stepping back from month lands on `dayEditText`. The initial focus after 200 ms also goes to `dayEditText`. So the behaviour is right, and only the names are wrong.

The cause is probably the view ids in the layout. The binding fields and their order come from those ids. A comment-only fix would leave the trap in place, and the existing comments already show how awkward that is. So I will rename the views so the field that carries the year is `yearEditText` and the one carrying the day is `dayEditText`. Then I will update every use in the activity so each call keeps pointing at the same physical view it uses today. The generated binding follows from the layout. The abstract binding's constructor parameters and field order become day, month, year, matching the view order. In the implementation, day text and the day watcher go to `dayEditText`, and year text and the year watcher go to `yearEditText`.

In the activity, the edit is a systematic swap of the two names, with no change in logic. In the month observer, the branches keep their conditions. The `keyCode == 0` branch still steps back to the view holding the year, now named `yearEditText`. The `keyCode == 1 && (month not "1" and not "0") || keyCode == 2` branch still moves forward to the view holding the day, now `dayEditText`. I must keep that condition text exactly as it is, since `&&` binding tighter than `||` is part of the current behaviour. The third observer steps back to month on 0 and closes the keyboard on 2. Its `clearFocus` now targets `dayEditText`. The prefill selection and `selectAll` move to `yearEditText`, which is the same field as before.

Only the names should change. In the prefill, `yearEditText` must get `substring(0, 4)`, `monthEditText` `substring(5, 7)` and `dayEditText` `substring(8, 10)`. The view model sets stay as they are, and `setSelection` has to be applied to the view that received the four-character year. If any name is missed in the swap, focus jumps to the wrong field or the wrong text gets selected. I'll check each focus, selection and keyboard call in pairs.

Outside this class, anything else that reads `binding.dayEditText` or `binding.yearEditText` on this binding still needs a look, because the meaning flips. Styles, hints or `nextFocus` attributes in the layout that refer to the old ids also need checking. The binding sources regenerate from the layout, so I'll make sure the generated order and setters agree with what I expect.

A test should open the screen with a birth value like "YYYY-MM-DD" and pin down the results. `yearEditText` should show the year and be focused and fully selected, `monthEditText` should show the month, and `dayEditText` should show the day. Typing four year digits should move focus to month. A single month digit other than 1 or 0, or a second digit, should move focus to day. A 0 from month should return to year, and a 0 from day should return to month. Typing into `yearEditText` should update `viewModel.year`, and typing into `dayEditText` should update `viewModel.day`.